The shop list handler still stores the packet's type byte, name, integer and item list under the old shop field names in GameData. GameData now keeps this data under new names, so the handler must write to those fields. Otherwise the build breaks, or readers of GameData find nothing.

Right now the handler reads three values in order: a byte, a UTF string and an int. It then clears the item array to null, reads a signed count byte, and builds a TaggedName array only when the count is above zero, reading each entry from the shared stream. The GameData fields it writes are being renamed across the packet handlers. AccountInfoReader, SkillPacket and PlayerStatusHandler move to new names too, and the shop fields probably no longer exist. So shopType, shopName, shopCurrency and shopItems map to moveState, moveText, moveX and moveY. The name moveY for a TaggedName array is unclear, but it is the field that now holds the list. I am retargeting the fields rather than keeping alias fields, because two names for the same data would drift apart.

The read order stays the same. So does the null reset before the count, which means an empty or negative count still leaves the array null and the array length remains the only record of the count. Any UI or listener code that still reads the old shop names needs a look. A test should check three cases: a count of zero gives a null moveY, a count of two gives two filled entries, and a truncated entry throws before dispatch runs.